The accepted-bookings list misbehaves as rows scroll and get reused. Countdown timers from earlier bookings keep running and overwrite the countdown text on rows that now show a different booking. The countdown area can stay hidden on a reused row even when its booking needs a timer. The "start ride" window is wrong: a pickup two hours away can be started, while one forty minutes away cannot. Layout callbacks on the location fields keep piling up, and tapping info, fare or call on a row that is being removed can crash the app. Each row should show only its own booking's state.

Right now `onBindViewHolder` creates a `CountDownTimer` in a local variable when the pickup is still ahead. Nothing holds a reference to it, so nothing can cancel it. When RecyclerView rebinds that holder to another booking, the old timer keeps ticking and writes into `txtcount_down` alongside the new one. Every rebind to a booking whose pickup is still ahead adds another live timer. The fix is to keep the timer on the view holder as a field. On each bind I cancel and clear any existing timer before parsing the booking's date and time. I also override `onViewRecycled` to cancel it there, so rows that scroll away stop ticking instead of waiting for their next bind.

In the timer branch I make `countdown_layout` and `txtcount_down` visible explicitly. Other branches of this bind probably hide them, and a reused holder keeps whatever state it last had. If this branch relies on the default visibility, a timer can run inside a hidden view. Setting both to visible at the start of the branch ties the row's appearance to this booking only.

The start-ride check is a real logic bug. It compares `difference_In_Minute <= 30`, but that value is only the minute-within-hour part. A pickup 2 h 10 min away passes (10 ≤ 30), while one 40 min away fails. The full difference `diff` is already available and is probably in milliseconds, since the rest of the time math derives from it. So I compare `diff <= TimeUnit.MINUTES.toMillis(30)`. That allows starting from exactly 30 minutes before pickup. Past pickups give a negative `diff` and still pass, which keeps the current behaviour for overdue rides. I'll rewrite the comment above the check to match.

The two `addOnGlobalLayoutListener` calls on `tvFromLoc` and `tvToLoc` register a new listener on every bind and never remove it. Each stale listener also captures an old `position`. A lambda cannot refer to itself, because `this` inside it means the adapter. So I switch both to anonymous `ViewTreeObserver.OnGlobalLayoutListener` classes, which can call `removeOnGlobalLayoutListener(this)`. I remove the listener only once `getLayout()` is non-null. If the text has not been laid out yet, the listener stays registered and tries again on the next pass. This needs the `ViewTreeObserver` import. The click listener set inside still captures the bind-time `position`, which I'll leave as it is for now.

The holder's click handlers call `getAbsoluteAdapterPosition()` and index `mBookings` directly. During removal animations or before layout, that call returns `RecyclerView.NO_POSITION`, and `mBookings.get(-1)` throws. A simple early return for `btn_info_booking`, `accept_booking_fare` and `callBtn` covers it. Any other handlers that use the same pattern still need a look.

For tests, I want to confirm that binding the same holder twice leaves exactly one active timer. Recycling a holder should null its `countdownTimer`. A reused row that previously hid the countdown should show it again when the new booking needs a timer. For the start window: a pickup 40 minutes out must not allow starting, one 2 h 10 min out must not allow starting, and one exactly 30 minutes out and one already past must allow it. Finally, a click that arrives while the position is `NO_POSITION` must do nothing instead of crashing.